The Moshi JSON adapter for ApiSearchFilters, like its sibling adapters, calls the reader and writer through single-letter method names such as e(), r(), F(), J(), K(), g(), t() and q(). That makes the parsing and serialization logic hard to read, review and maintain. The adapter should use Moshi's real public JsonReader and JsonWriter API, with no change in behaviour.

Right now fromJson opens the object with e(), loops while r() holds, and dispatches on F(options). A -1 result runs J() then K() to discard unknown entries, and g() closes the object. In toJson, e(), t("filters") and q() wrap the delegate call to nullableListOfApiSearchFilterAdapter. These are Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Their meaning is only clear by matching call position against the standard generated-adapter pattern.

I'm renaming each call to its public Moshi method one for one. I'm not rewriting the adapter or changing its structure, so the mask0 handling, the cached defaults constructor and the null-list behaviour stay exactly as they are. Writing a null list as JSON null is the part most likely to be disturbed by a bigger rewrite. The same rename applies across the sibling adapters, such as ApiSearchFilterJsonAdapter and the error-response adapters. A round-trip test should cover unknown keys being skipped, a missing "filters" field falling back to its default, and null filters serializing as "filters":null.